In the choose-membership dialog shown during login, pressing "use this membership" does not hand the chosen membership back to the screen that opened the dialog, and the dialog stays open. The login flow needs that choice to finish logging in. The wanted behaviour is that the button passes the selected membership to the dialog's listener and closes the dialog. The list should offer exactly the memberships the login answer returned, and they are stored just before the dialog opens.

Right now the button calls viewModel?.commit(), and MembershipListener.onMembershipSelected is never invoked from here. The list is fed from LiveStorageRegistry.userStorage.membershipsField.asLiveData(application), a live view of the user's stored memberships. The caller that is mid-login has no way to learn which membership was picked. Committing the choice into the view model, and probably into storage, is the wrong hand-off at that point. The caller logs in with the choice, so it should receive it directly.

I'll have the button read viewModel?.selectedMembershipLive?.value, pass it to listener.onMembershipSelected only when it is non-null, and then dismiss in every case. For the list I'll wrap StorageHolder.userStorage.memberships(application) in a MutableLiveValue set once when the dialog initializes. The login code writes that list right before opening the dialog, so a one-time snapshot is enough, and I don't need a live field. The view model's updateSelectedMembership becomes selectMembership, and MembershipViewModel has to follow. The adapter's selectedMembership publishes the tapped card's position as an Int, which still feeds the view model.

A few edge cases. If nothing is selected, the listener isn't called, but the dialog still closes. If viewModel is null, tapping also just dismisses, so the existing comment saying the button "does nothing" is now off and needs rewording. The listener parameter becomes MembershipModel?, so every implementer needs a look. Tests should pin three things: a tap with a selection delivers that model and dismisses; a tap with no selection dismisses without calling the listener; and the list shows the memberships stored before the dialog opened.